Every fragment reports its analytics screen name through a tracker method called `switchUser`, such as ".Setting" or ".TopicLv1." plus a topic id. The name suggests the current user is being changed, which misleads anyone reading or adding tracking code. The tracker call should have a name that says it records a screen view. The screen labels and the conditions that trigger them must stay exactly as they are.

In `TopicListFragment`, the topic-selection path works out `mSubType`, and `onResume` and that path both check it. They call `Tracker.getInstance().switchUser(getActivity(), ...)` with ".TopicLv1." or ".TopicLv2." plus `selectedTopicId`. Any other subtype, including null, makes no call. The other fragments follow the same pattern: `onResume` or a tab or filter check passes a screen label. The comments there already speak of "Google analytics" and reporting a screen name. So the problem is only the name: `switchUser` describes something these calls do not do.

I will rename the method to `trackScreen` and update every caller, instead of keeping `switchUser` as an alias. An alias would leave the misleading name available for new code. The rename has to reach the method's declaration in `Tracker`, which I still need to open. It also has to reach the callers in files I have not gone through yet. The compiler will catch any caller I miss. The comment "leave the tracker user unchanged" in this file still uses the old wording and probably deserves a look. A test should pin down that each screen still sends the same label under the same conditions, for example ".TopicLv2." plus the id for a level2 topic, and no call for a null subtype.